The coalescing dialog's button handlers can't be called from the Java function class that dispatches its clicks. They are private to the companion object, and that class expects return values they don't produce. So coalescing, no-coalescing and cancel clicks can't be wired up or compiled. The handlers need to be reachable as plain static methods.

Today the three click handlers of EditCoalescingDialog sit in its companion object as private functions. onCoalescingClick and onNoCoalescingClick dismiss the dialog and then call onEditCoalescingListener.onCoalescing with true or false. onCancelClick only dismisses. The Java class EditCoalescingFunction calls them as EditCoalescingDialog.onCoalescingClick and the like, but private companion members are not static on the outer class, so those calls cannot resolve. I make each one public and mark it @JvmStatic. That gives Java a real static method with the same name and argument list, and leaves the bodies alone. I could reach them through Companion instead, but that doesn't match the pattern the other dialogs use.

Because the handlers return Unit, which Java sees as void, the Java side cannot return their result. EditCoalescingFunction.invoke has to call each handler and then return Unit.INSTANCE, and it needs the kotlin.Unit import. A test should check that dismiss happens before the listener runs, that the no-coalescing click passes false, and that cancel never calls onCoalescing.